The article content adapter and the media screens branch on raw numbers such as 1, 2 and 3 for the article entry `types`. Readers have to guess what each number means, and a typo slips through unnoticed. The type checks should read as named kinds (video, picture, text) and behave exactly as they do now.

Right now `getItemViewType` in `ArticleContentDisplayAdapter` maps `types` 1, 2 and 3 to the video, image and text view types. Anything else falls back to `super.getItemViewType`, which `onCreateViewHolder`'s else branch inflates as text. `release()` frees the `VideoPlayer` only for entries whose `types` is 1. The article activities also hard-code 1 when they decide which entries get a `VideoPlayer`. If those literals ever drift apart, players get built but never released, or the wrong layout is used. I'll replace the literals with named constants on `MediaArticleEntity` (`TYPE_VIDEO`, `TYPE_PICTURE`, `TYPE_TEXT`). They sit beside the field they describe, rather than in a new enum, so the integer field and JSON parsing stay as they are.

Each constant must keep the exact value it replaces, or the mapping silently shifts. The activities, `MediaContentListAdapter`, `MyMediaContentListAdapter` and `BannerInnerLinkUtils` need the same treatment against their own type sets. A test should check that 1/2/3 still produce video/image/text view types, that an unknown value falls back to the super value, and that `release` still frees video players.